The database dialog decides which databases were selected by asking the driver repository whether a given slot is defined, and it names each slot with a bare integer: 0 for Oracle, 4 for z/OS DB2, 12 for GCP Pub/Sub, and so on. The same magic numbers are repeated in the MVS driver dialog and the summary dialog. A reader cannot tell which database a call refers to without looking up the mapping elsewhere, and a wrong number is easy to write and hard to spot. Each slot should be referred to by a readable name that says which database it is.

Today every `wasXxxSelected` helper in DatabaseDialog except `wasDataStageSelected` calls `DriverInformationRepository.getInstance().isDriverDefined(n)` with a literal. Oracle is 0, MSSS 1, Informix 2, Sybase 3, OS/390 (MVS) 4, AS/400 5, UDB 6, Teradata 7, MySQL 8, PostgreSQL 9, Kafka 11 and GCP Pub/Sub 12. The Kafka and Pub/Sub checks also return false whenever AS/400 is selected. In the MVS driver dialog the literal 4 shows up in `isDriverDefined` and `getDriverInfo`, and a comment ("slot 4 of the repository holds the MVS driver") exists only to explain it. The summary dialog fetches entry 4 the same way. The numbers carry meaning only by convention.

The fix I want is a named int constant on `DriverInformationRepository` for each slot: ORACLE, MSSS, INFORMIX, SYBASE, OS390, AS400, UDB, TERADATA, MYSQL, POSTGRESQL, KAFKA and GCPPUBSUB. Every call site then uses the names. I'm putting the constants on the repository, not in a local table in each dialog, because the repository owns the slot layout and all three dialogs already reference that class. An enum would be stronger, but `isDriverDefined` and `getDriverInfo` take an int and other callers probably pass ints too. Changing the signatures would spread much further than this cleanup should. Plain int constants keep the API as it is.

The main risk is getting a value wrong, since every check silently depends on it. Each constant has to equal the literal it replaces, and the gap at 10 has to stay a gap. I'll leave the AS/400 short-circuit in the Kafka and Pub/Sub checks exactly as it is, because this is a rename, not a change in behavior. The MvsDb2DriverDialog and SummaryDialog call sites need the same treatment, or the literal 4 would remain next to the new name. The "slot 4" comments stay accurate as long as OS390 is 4. I should grep the rest of the project for other `isDriverDefined(`/`getDriverInfo(` calls with literals and convert them too.

A test should check that each constant has its expected value. It should also check that, with a repository where exactly one slot is defined, the matching `wasXxxSelected` returns true and the others return false. The AS/400-plus-Kafka case should still report Kafka as not selected.